When a chat is open, on either the landlord or the agent chat screen, a message the other side sends does not appear until the chat is closed and reopened. Deleting a message also does not reliably remove its row. On top of that, the client keeps reconnecting its chat subscription instead of holding one, which loads the chat server for nothing. The open chat should stay on a single subscription. New messages and deletions should show on screen straight away. Both screens need this, because users expect a chat that is open to behave like a live conversation.

The status callback in PubNubChat causes the reconnect churn. For subscribe and unsubscribe events, the connected, reconnected and disconnected categories fall through into the unexpected-disconnect case, which calls pubnub.reconnect(). After the inner switch there is another unconditional reconnect(). So every successful connect starts a new connection, and that connect does the same again. I'll make the first three categories break, and keep reconnect only for PNUnexpectedDisconnectCategory. The outer fall-through into the heartbeat case is harmless and can stay. The two time() callbacks also dereference result, which is null when the request fails. The publish path should return early in that case, and the getter should simply keep its old value.

Live messages are lost because PubNub invokes onRefreshChatList on its own thread. Both ChatScreen implementations add to mList, notify the adapter and scroll the RecyclerView from that thread. The outer catch swallows whatever that throws, so nothing on screen changes. I'll wrap the existing body in runOnUiThread and leave the parsing and the scrolling as they are. I prefer this to posting through a Handler or setting up a separate callback executor, because it keeps each screen's logic untouched and the fix is the same on both screens. The delayed second scroll stays where it is after the block. The delete response callback has the same problem: it removes from mChatList and calls notifyItemRemoved off the UI thread. That needs the same treatment, and I still need to check what pos indexes once the response comes back.

The test must prove three things on each screen. First, after the first connect there is exactly one further long poll, so the server sees two polls in total and no reconnect storm. Second, a message said by the other party appears as a "them:" row while the chat stays open. Third, deleting row 0 leaves only the other row. Checking the adapter count is not enough, because the old code could add items without the view ever showing them. So I'll add an onScreen helper. It waits for the item count, then idles the main looper in ten 100 ms steps so layout and the scrolls settle. After that it reads the RecyclerView's actual child views, deciding "me" or "them" by whether rootLayoutRight is visible and taking the matching text view.

There is one edge case with the poll check. It sleeps a second after subscribed() turns true, so any reconnect triggered by the connected status has time to show up. One test covers both the landlord and agent flows on separate pairs, so each gets its own poll counter.